Some names in the slider adapter are misleading. GetViews takes a parameter called id, but the site and app cases pass it a URL. Its failure callback names the Throwable str, and one catch block names its exception a. These adapters are being cleaned up now, so these names should be corrected so the code reads accurately. Behaviour must not change.

In AdapterSlider, GetViews(String id) builds an APIInterface through APIClient.GetClient() and calls apiServices.GetViews with a random number string and that id. It enqueues the call and ignores the response, the failure and any exception. The doc comment already admits that the "id" is really a URL in the site and app cases. So I rename the parameter to url and reword the comment to match. The Throwable in onFailure is called str, which suggests a String, so it becomes t. The catch block around startActivity names its exception a, which sits right next to single-letter-ish names like kata and katb. I rename it to ex so it matches the ex already used in GetViews' own catch.

All of these are local renames: a parameter, a lambda-free callback argument and a catch variable. Callers pass arguments by position, so nothing outside this file has to change. The other adapters are getting their redundant findViewById casts dropped in the same sweep. There is no behaviour to pin down with a test beyond confirming the project still compiles and the toast and view call behave as before.